In the fee payment register, a payment made with a 100% discount is not reflected correctly in the accumulated "fee pay total" figures. This affects the main fee, custom slab 1, custom slab 2 and transport columns alike. Partial discounts look right. A fully waived fee ends up adding the wrong amount to the total, so the register misreports what was covered for those students. Fully discounted payments should count the full amount for their category: the total amount for fee and custom slabs, and the transport amount for transport.

Today, when the register accumulates per-student figures, every payment with a discount greater than zero goes through calculateDiscount(p), and the result is added to either feePayTotalAmt or transportFeePayTAmount. This happens in four places. One is the plain fee slab branch. One is the custom-slab-1 fallback, used when considerCustom1Slab is off, and one is the matching custom-slab-2 fallback. The last is the transport branch. For partial discounts this works. At a discount of exactly 100, though, calculateDiscount probably derives the gross figure from the amount paid and the percentage. With nothing paid, that derivation breaks down: it likely divides by zero or just yields zero. Either way the register understates the amount the discount covered.

I want to special-case a discount of exactly 100. In that case I add the record's own totals: tempReg.getTotalAmount() for the fee and custom-slab branches, and tempReg.getTransportAmount() for the transport branch. The partial path keeps calling calculateDiscount, now limited to discounts above 0 and below 100. An alternative is to teach calculateDiscount about 100%. But it takes only the payment and has no view of the register's total or transport amount, so the full-waiver figure has to come from tempReg at the call site. I'm keeping the structure consistent across the four sites. In the first branch I nest the check inside the existing "> 0" test. In the other three I split it into "> 0 && < 100" and an else-if "== 100".

Edge cases. A discount above 100 now matches neither branch and adds nothing. I think that is acceptable, since such data is invalid, but it is a behaviour change from before. getDiscount() is compared with 100 using ==, so if it returns a floating type, a value like 99.9999 from rounding falls into the partial path. I should check its type. Adding getTotalAmount() per payment also means that two 100% payments for the same student would add the total twice. That is worth checking against how payments are grouped per record. Also, getTotalAmount() must already be populated on tempReg when the payment loop runs, or this adds zero or throws on null.

Tests should cover several cases. A 100% main-fee payment should raise feePayTotalAmt by the total amount. A 100% transport payment should raise transportFeePayTAmount by the transport amount. The custom slab 1 and 2 fallbacks should behave like the main fee at 100%. A 50% discount should still match what calculateDiscount gives. A zero discount should leave both totals untouched.